The app's job tests check a toast in many places, and each one writes it out the same way: an `until` on `ShadowToast.getTextOfLatestToast()` compared to the expected text. It recurs across the carrier portal, shipper, trip, load board, support/wallet and document tests. It is noisy and easy to get slightly wrong, and it forces every test file to import `ShadowToast` just for this check. I want the "wait until this text is the latest toast" check written once, in the shared test base, so every test reads the same way. The waits and the assertions must stay as they are.

Today the `CarrierPortalJobTest` cases, and the other `AppJobTest` subclasses, confirm an action by waiting on `until { ShadowToast.getTextOfLatestToast() == text }`. `until` already lives in `AppJobTest`. It waits up to 15 s through `compose.waitUntil`, idling the main looper before each check, and that matters for toasts posted after work resumes on the main thread. So the behaviour is fine. The problem is repetition: the same lambda appears after approve, reject, republish, dispatch, the upload confirmations, and the server's Persian error messages.

My plan is a small protected helper in `AppJobTest`, `waitForToast(text: String)`, that simply delegates to `until` with the `ShadowToast` comparison. Because it goes through `until`, it keeps the same 15 s limit and looper idling, so no timing changes. I considered a more general toast matcher, or folding toast checks into `waitFor`. But `waitFor` looks for compose nodes, and toasts are not in the semantics tree, so mixing the two would only confuse readers. A one-line wrapper is the least surprising option.

Some edge cases need care. The check compares against the latest toast only, not any toast shown so far. Call sites that rely on `ShadowToast.showedToast`, like the document-opened check, mean something different, so I leave them alone. The same goes for assertions that read `ShadowToast.getLatestToast().duration` after the republish, and for the `ShadowToast.reset()` before a recreate in the shipper test. Those still use `ShadowToast` directly. Where one toast follows another, as with the missing-reason refusal and then the rejection, the latest-toast semantics is still what the test intends.

In this file I swap every such `until` for `waitForToast`, with either a string resource or a literal server message. `ShadowToast` stays imported here because the duration assertion still needs it. In other files I do the same replacement. Where nothing else uses `ShadowToast` afterwards, as in `LoadBoardJobTest` and `TripJobsTest`, I drop the import so there is no unused-import warning. Files that still call `showedToast`, `reset` or `getLatestToast` keep theirs. `AppJobTest` gains the `ShadowToast` import.

The remaining call sites in the files I am not touching right now still need a look. A leftover raw `until` on the toast text would still work, but it would undo the point of the change.

There is no new behaviour to test. The existing job tests themselves pin it down: each should pass exactly as before, still waiting on the same toast text at the same step. If one became flaky, it would mean the wrapper had stopped idling the main looper, so routing through `until` rather than calling `compose.waitUntil` directly is the property to keep.